Opening the summary for a patient whose name contains a slash, such as "Ann Smith/Lee", does not work. Summaries should open for any patient name, and the name should show as typed. A test should cover this so it stays fixed.

Right now SummaryNavigation.buildRoute puts patientName and summaryTemplateName straight into the route path. A slash in either value adds another path segment, so the route no longer matches the summary destination's pattern and the screen probably never opens. The fix is to run both values through Uri.encode when building the route. I'd rather not strip or swap the slash on the caller side, because then the wrong name would show on the screen. I encode the template name too, since it ends up in the route the same way. Other reserved characters like "?" or "%" have the same problem, and encoding covers them as well.

I still need to check that the navigation argument comes back decoded on the receiving side. Otherwise the screen would show "Ann%20Smith%2FLee". For the test in ScribeScreensTest, I save a visit for "Ann Smith/Lee", navigate to its summary with the default template, and wait for both the transcript text and the exact name to appear. That tests both the route matching and the decoding.